The image cache loader no longer fits the rest of the app. It reads the portal service's application context and HTTP client straight from fields, and it handles the downloaded response through unclear short type and member names. The service now exposes these through accessor methods, and the client is a standard OkHttp client. The loader should use the service's accessors and the normal OkHttp response API so it builds and behaves as before. The cache folder, the success-only rule and the JSON filtering must not change.

Today the loader builds the "imagenes" folder under `this.service.app.getCacheDir()` and takes its HTTP client from `this.service.client.e`. It then reads the status from `response.h` and the body from `response.k`, and streams `body.d().G()` into a temporary file. Those names are unclear. They also assume public fields on the service and its client. Since the service now offers `getApp()` and `getClient().getHttpClient()`, the field reads are the direct cause of the breakage. I switch to those getters rather than exposing the fields again, because the sibling jobs that write JSON and save URIs are moving to `getApp()` and `getPendingFile()` in the same way.

On the HTTP side I type the client as `okhttp3.OkHttpClient` and the response as `okhttp3.Response`. I read the status with `code()` and the body with `body()`, and I stream it through `source().inputStream()`. The status check keeps the same bounds, 200 inclusive to 300 exclusive. The Content-Type lookup through the existing helper, the test against "application/json", the null check on the body, and the write to a ".tmp" file all stay as they are. The call wrapper and request builder around the client also stay; it is probably worth checking that they accept an `okhttp3.OkHttpClient` and return an `okhttp3.Response`.

Other places that read `service.app` or `service.client` directly will need the same treatment. A test should pin down three things. A 2xx image response is saved under the sanitised name in the cache folder. A non-2xx response is not saved. A 2xx response with Content-Type "application/json" is not saved either.